When someone edits any part of the backup retention policy, backups keep using the old policy. Maintenance does not run the updated policy again, and sync destinations do not see that anything changed. A policy edit should take effect and reach the destinations without the backup paths being touched.

Right now BackupConfig has listenForRetentionPolicyChanges and a matching remove method, but nothing in ServiceConfig subscribes at startup. So when a retention parameter changes, retentionPolicyLastModified stays the same, and maintenance has no reason to apply the policy again. I'll add a public listenForChanges that registers the config's own listener, plus a handler for Events.RetentionPolicyModifiedEvent that sets retentionPolicyLastModified to the current time. ServiceConfig calls listenForChanges right after backupPaths.listenForChanges(), before save(). That keeps this logic next to the retention fields, rather than adding more ad-hoc updates to ServiceConfig.

There is a second part. As the doc comment I'm writing notes, the policy travels with the backup paths through SyncHandler.syncBackupPaths, and a destination compares only their modification time. So the handler also calls backupPaths.setLastModifiedToNow(). If I only touched the retention timestamp, remote peers would never pick up the change. A test should change one retention item, then check that both timestamps move forward.